The ad session type and its callers use names that no longer match what they hold. The status property is still named after the older "ad item" concept. The error listener is called a playback listener even though it is attached to the ad player. The ad break is built with a "position" that is really the time the break is scheduled for. The scheduler's entry point says "schedule" when it only dispatches an item to the queue. I want the session, the scheduler and the ad manager to use consistent names, with no change in behaviour, so the scheduling code is easier to follow.

AdScheduler2 currently reads an item's state through `adItemStatus` in three places: when polling `pendingItems`, when `scheduleAdItem` drops terminal items, and in `onItemStatusChanged`. It gets the media URL through a member call, `adItem.getAdTag()`, both when it builds the `DefaultLinearAd` and when it loads the player in `startAdPlayback`. It attaches and detaches `adItem.playbackErrorListener` on the ad player. It calls `applyReplaceContent` as an extension on the session. It builds `DefaultAdBreak` with a `position` argument taken from `getAdPositionAt(timeService.duration)`. AdManager2 reads the same status property in `onAdItem` and in its queue loop. The enum `AdItemStatus` itself keeps its name. Only the accessor on the session changes.

I am renaming the session members and the related call sites together. The status becomes `adState` everywhere. The error listener becomes `playerErrorListener`, which matches what it is registered on. The ad break argument becomes `scheduleTime`. The scheduler's override becomes `dispatchAdItem`, which means the interface it implements has to change in the same step. Any other implementation or caller of that method, including AdManager2's side if it shares the contract, still needs a look. I am also turning `getAdTag` and `applyReplaceContent` into plain functions that take the session as an argument. This probably keeps the session a simpler holder of state, with the URL and content-replacement logic living beside the scheduling code. I could have left them as members or extensions and only renamed the properties. But moving them now keeps all the call sites touched in a single pass instead of two.

The listener rename needs the most care. The comment in `finishCurrentAd` notes that `off()` only detaches a listener if its reference compares equal to the one passed to `on()`. So `startAdPlayback` and both teardown paths, `finishCurrentAd` and the release path that also calls `clearPlayerErrorListeners`, must all read the same renamed property. If one site kept reading a different member, the listener would silently stay attached. The ordering in `finishCurrentAd` must also survive. `applyReplaceContent` has to run before `releaseCurrentAd` clears `ad` and `adBreak`. Changing it from an extension to a function call must not move it.

The terminal-item check in `dispatchAdItem` keeps its log message and early return. The `LOADED` branch in `onItemStatusChanged` still blocks main content and starts the ad. The `NOT_LOADED`/`LOADING` branch still adds `resultListener`. Every place that constructs `DefaultAdBreak` or reads its old position field, and every other reader of the session's old property names, still needs a look. That includes the files I am not editing directly.

Tests should pin down that behaviour is unchanged. A terminal session passed to the dispatch entry point never reaches the queue. A loaded session starts playback and loads the URL that the tag helper returns. After an ad finishes or is released, the player no longer holds the error listener. The ad break carries the time from `getAdPositionAt` and the session's `replaceContentDuration`. The content-replacement callback emits its info event before the session's ad data is cleared.